Reading a large LOB in pieces can overrun the buffer or hang when the server returns less data than was asked for. Each request is sized against the whole block rather than the space still free in it, and a zero-length reply is not handled. Reads should stay within the block and end cleanly.

Inside the labelled loop `its`, each pass computes `repbytes` as the smaller of the remaining LOB bytes and 60000. It then caps that at `blockSize`, even though `totalbytes` of the block may already be filled. That lets a later request ask for more than the room left in `response`. After `writeLobPart` returns `bytesread`, the inner read loop moves on to the next request only once `intbytebuf` reaches `repbytes`. If the server sends back fewer bytes than requested, that condition may never hold while `readChannel` is asked for `bytesread - intbytebuf` bytes. A `bytesread` of zero or less is not checked at all.

I'll cap each request at `blockSize - totalbytes` and compare `intbytebuf` against `bytesread`, the amount actually sent. When `bytesread <= 0` I break out of the loop. I keep the `bytesread` returned by `writeLobPart` as the real size and don't trust `repbytes`.

Tests should cover:
- a LOB longer than one block, to check the request is capped by the space left
- short replies, where fewer bytes come back than were asked for
- a zero-length reply, which must end the read without looping or overflowing

I still need to check how `intbytebuf` is advanced further down in the loop.